The "What's new" features promotion screen leans on helpers with cryptic, meaningless names for almost everything it does: the view-binding lookup, its lazily built config and adapter, reading the config parcelable from the intent, resolving the theme's primary color, forcing day or night mode, registering the scroll listener and logging the close event. Nobody can tell what those calls do without chasing each one down, which makes the screen fragile and hard to change. It should be written against the standard Kotlin, AndroidX and Material APIs and the app's own analytics logger, with unchanged visible behaviour.

Today FeaturesPromotionActivity builds its binding through a chain of unclear objects (I0.a_2.a with ActivityBindingFactory, K0.a_2 and RootViewFinder(-1, this)) and reads it through binding$delegate.b(this, bindingProperties[0]), where bindingProperties is a hand-made property reference array. Config and adapter go through P4.d_2.b, the providers extend m_2 and implement a_2 with a method called c(), and the rest of the class calls D.c_2.a, r0.a_2.c, A().x, recyclerView.j and s2.c_2.a with r2.h_2 and g_2. Every one of these hides a well-known platform operation behind a name that says nothing, and that is the real problem: the screen cannot be read or safely edited.

My plan is to map each to the API it plainly performs. The config and adapter delegates become kotlin.Lazy from LazyKt.lazy, and the two provider classes extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(), so they still work as lazy initializers while keeping their bodies intact. The binding becomes a lazy that calls ActivityFeaturesPromotionBinding.bind on the first child of android.R.id.content; that matches what the class comment already says about reading it from the content frame's first child, and it matches how RatingScreen is being moved to a plain lazy over the same child. With a plain Lazy there is no property reference to pass, so the bindingProperties array goes away and getBinding simply returns getValue(). The Companion's marker parameter becomes kotlin's DefaultConstructorMarker.

The intent read becomes IntentCompat.getParcelableExtra with "KEY_CONFIG" and W2.b_2.class; the null check and the IllegalStateException message stay as they are, so a missing config still fails in onCreate before super.onCreate. The night-mode call becomes getDelegate().setLocalNightMode with the same 2 or 1 choice on getConfig().i, which are probably MODE_NIGHT_YES and MODE_NIGHT_NO, as the new rating screen uses in Kotlin. The scroll listener is added with addOnScrollListener; V2.b_2 is a RecyclerView.OnScrollListener that lifts the toolbar while the list can scroll up. The close event in onBackPressed is logged through ApplicationServices' analytics logger as an AnalyticsEvent named "WhatsNewDialogClose" with one Param("back", "action"), the same value-then-key order that z2.h_2 uses for its "source" param.

For the primary color I call MaterialColors.getColor(activity, R.attr.colorPrimary, 0). I pick the overload with an int default rather than the String-message one that the theming attr helper uses, which throws when the attribute is missing. The trade-off is that a theme lacking colorPrimary would quietly give 0, a fully transparent color, so the highlighted words would become invisible instead of failing; the config's themes should all define it, but that is worth a look.

Edge cases: the binding lazy must not be touched before the content view exists, since getChildAt(0) would be null and bind would throw; onCreate only reads getBinding after super.onCreate and the view setup, and V2.a_2 and V2.b_2 only read it from click and scroll callbacks, so that holds. Kotlin's lazy is synchronized by default, which is harmless here. The impression tracker z2.h_2 stays a plain field.

A test should pin down that a missing KEY_CONFIG throws IllegalStateException with the existing message, that pressing back logs "WhatsNewDialogClose" with the back/action param, that the title item carries a ForegroundColorSpan over only the highlighted words, that the local night mode follows the config flag, and that scrolling the list changes the toolbar's elevation.